Saving keeps working until the save store is full, then breaks. Once it already holds five saves, saving again should still store the new game and drop the oldest save, so the store stays at five entries. Players should be able to save as often as they like without saves silently going missing.

When the store already has more than four records, GameManager frees space by calling deleteRecord(3) before addRecord. Record IDs in a RecordStore are never reused, so this works only once. On the next overflow, record 3 no longer exists, deleteRecord throws, and control jumps past addRecord, so that save is never stored. Deleting a fixed ID cannot work. Tracking an ID in a counter would also go stale across sessions. Instead I enumerate the records and delete the one with the smallest ID, which is the oldest. I take the minimum over all records because enumerateRecords with no comparator gives no guaranteed order. The enumeration cannot be empty, because the branch runs only when getNumRecords is above four. This needs a RecordEnumeration import.

The current test saves once and checks that the count rises by one. That never reaches the overflow path twice. I am changing it to save seven times. After each save, the count should equal min(saved + i, 5). The next record ID should also go up by exactly one, which proves addRecord really ran. A count check alone would not catch a failed delete followed by a skipped add. I need a small helper that opens the store and reads getNextRecordID.